HTTP status handling uses bare numbers such as 200, 401, 403 and 404. This makes the intent harder to read and easy to mistype. The code should state which status it means by name, and behavior must stay exactly the same.

In ErrorHelper, an HttpResponseException is mapped to a user message by comparing its status code against literal integers. 401 or 403 becomes error_not_allowed, 404 becomes error_not_found, and anything else becomes error_server. DeviceAuthorizer does the same kind of check: it treats a registration response as successful only when the status equals 200. These numbers work, but a reader has to know what each code means. I'll use the HttpStatus constants from org.apache.http, which is already a dependency through HttpResponseException and HttpClient: SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND and SC_OK. That is more natural than adding my own constants.

The mapping must stay identical. Unauthorized and forbidden both give the not-allowed message, not found gives its own message, and every other status still falls through to error_server. Since the ternary gets longer, I'll reflow it across lines without changing how it nests. A test should check that 401, 403, 404 and some other status such as 500 each map to their expected string ids.